The calendar date adapter still compares each day's zodiac type against `DateUtil.whiteZodiacType()` and `DateUtil.blackZodiacType()`. The other calendar screens now use DateUtil's favorable/unfavorable day-type accessors. Align the month grid with them so the zodiac circles on the calendar keep rendering correctly.

The adapter's bind code looks at `dateItem.zodiacType` when it is non-null. It picks a drawable: `date_circle_zodiac`, or its `_disable` variant when `otherMonth` is true, if the type equals `DateUtil.whiteZodiacType()`. It picks the `date_circle_black_zodiac` pair if the type equals `blackZodiacType()`. The month fragment now fills `zodiacType` from `DateUtil.getHourType`. The detail fragment compares that same value against `getTypeNeutral()` and `getTypeFavorable()`. So the adapter's comparisons need to use the same accessor family, or they probably stop compiling or stop matching.

My plan is to swap in `getTypeFavorable()` for the white case and `getTypeUnfavorable()` for the black case. The drawable choice and the `otherMonth` branching stay exactly as they are. Hard-coding the constant values is the obvious alternative, but it would break again the next time DateUtil changes. I still need to check that `getTypeUnfavorable` exists and really means the black zodiac day. Neutral days should fall through to `resId = -1`. A test should check that favorable and unfavorable days, in both the current and other months, get the expected drawable.